The remaining-bar graph view crashes as soon as it is created on older Android devices, because it looks up its child views with a method that only exists on newer platform versions. It should inflate and show its values on every Android version the app supports.

In its init block, RemainingBarGraph inflates assistant_graph_remaining_bar and binds tvRemainingValue, tvRemainingUnit, progressBar, tvBundleInit and tvBundleLimit through View.requireViewById. That method was added in API 28, so on older devices the call probably fails at runtime with a missing-method error before the view ever draws. The @SuppressLint("NewApi") on a method further down suggests the project's minSdk sits below some of the APIs used here, so this is likely a lint gap rather than a deliberate floor. I'll keep the same contract, a non-null view or an immediate failure, by using findViewById, which exists on every API level, followed by !!. A missing id in the layout still throws at construction rather than later. ViewCompat.requireViewById would also work, but !! keeps this init block free of extra imports.

No other call sites or layouts need to change. The other platform calls under @SuppressLint("NewApi") probably also deserve a version check. A test should inflate the view on an emulator or Robolectric configuration below API 28 and assert that all five fields bind and that setting values does not throw.